The composable lambda classes in the search and news screens use meaningless parameter names such as o, o1 and p1, and their comments refer to unclear symbols. This makes them hard to read and maintain. Parameters and comments should say what each value actually is.

In SearchResultContent, l0 receives the composer and the change flags as o and o1. It casts the first to i0.i_2 and masks the second with 11, comparing the result to 2 to decide whether to skip. The comment above the background modifier talks about "the current local value of y0_2.a_5", which tells a reader nothing. I'm renaming the parameters to composerArg and changedArg, matching what each one carries. I'm also rewording the comment to say the background comes from LocalColors, which is what composer.m(y0_2.a_5) reads. I'm not renaming the composition local itself, because other code probably refers to it and that would widen the change.

Behaviour must not change. The cast, the mask check, composer.x() and the modifier chain all stay as they are. The same parameter naming should apply to the sibling lambdas in SearchScreens, SearchItemContent, NewsItemsRenderer, SearchItemKeys and NewsListFetch, so the pattern is consistent across the files. There is no logic to test here; the existing screen tests just need to keep passing.